Sharing a note with media no longer lines up with the publishing module. The uploader and task manager now use one listener contract with new callback names and a different way to get the uploader. The note share service still uses the old listener type, the old callback names and the old accessor. We want sharing to work against the current contract with unchanged behaviour. Progress, task-id tracking for cancel, the uploaded URL list and dialog dismissal must all keep working.

Today NoteServiceImpl gets the uploader through PublishMediaUploader.getInstance. Its inner listener implements PublishTaskListener and overrides onTaskCreated to record the task id and onAllUploaded to hand back uploaded URLs. The publishing side has moved on. uploadMedia takes a PublishListener. The task manager dispatches onStart, onProgress, onFeedCreated (with a nullable feedId), onFinished and onError. So this listener either no longer compiles or would never be called. The smallest fix is to follow that contract. I will switch to PublishMediaUploader.obtain, implement the shared listener, map onTaskCreated to onStart and map onAllUploaded to onFeedCreated, which takes feedId as String?. I could wrap the old listener in an adapter instead, but that keeps a second contract alive for one caller. The qualified name unnamed.PublishListener is unclear, so I need to check that it resolves to the same interface uploadMedia expects.

Behaviour should stay as it is. Progress is truncated with toInt, and a missing uploadedUrl becomes "" so the list matches mediaItems in size. The completion override cancels the task by id, removes this listener and calls dismissAllowingStateLoss. I still need to confirm that its name matches the new completion callback. If the user cancels before onStart, mCurrentTaskId is null and nothing is cancelled. Tests should check several things. onStart stores the id. A progress of 42.9 reports 42. onFeedCreated with a null feedId still returns a full-size URL list. Completion dismisses the dialog and removes the listener.